The WorkDrive backup-explorer server builds its queries with bare integers for comparators and join kinds: 0 for equal, 6 for less-or-equal, 12 for contains, 2 for an inner join and 1 for a left join. A reader has to remember the query library's numbering to tell what a filter or join does, and a wrong digit compiles without complaint. This matters most in the query that picks the latest backed-up row at or before a backup identifier, where an inequality and an equality sit side by side. The same cleanup runs across the other WorkDrive modules. Query behaviour must not change.

This server builds two kinds of query. One is a paged list of users for a backup. An alias of RMPWDBackedUpObjects is joined to RMPWDUsers and then to RMPWDBackupObjects. That inner query is limited by BACKUP_IDENTIFIER and BACKUP_ID, and then wrapped in a derived table. The outer query keeps the rows where row_number equals 1, can add a case-insensitive contains match on USER_NAME, and sorts by USER_NAME. The other is the team-folder lookup. It joins RMPWDBackupSchedules to RMPWDAccountConfiguration on ACCOUNT_ID, then searches RMPWDBackedUpObjects for USER_UNIQUE_ID -1 at or below the requested identifier. Every comparator and join type in these queries is a raw number.

The numbers do work, but they do not say what they mean. The comments have to explain them; another module's account util even carries a note "comparator 0: equal". The worst spot is the identifier cap. A 6 next to a 0 hides whether the query means "at or before" or "exactly". If someone mistyped 6 as 7, the code would compile and quietly pick a different backup. Join kinds are the same problem: in these files 1 is a left join and 2 is an inner join, which is easy to swap.

I'll use the library's own names: QueryConstants.EQUAL, LESS_EQUAL and CONTAINS for comparators, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. That means adding the QueryConstants import; Join is already imported. I considered defining private constants in this class or in a shared WorkDrive constants holder. I decided against it because it would only repeat what the library already provides, and each module would end up with its own names. Comments that spell out what a number means become unneeded and can go. Comments that explain intent, such as why the inner query is filtered only by backup and identifier, stay.

Each replacement must have exactly the value of the number it replaces, or the generated SQL changes. I need to confirm EQUAL is 0, LESS_EQUAL is 6 and CONTAINS is 12. In the files under change, 2 is used as an inner join and 1 as a left join, so I need to confirm INNER_JOIN is 2 and LEFT_JOIN is 1. The other modules also use IN for the running-status check in the restore util, so IN must equal 8. The trailing false on the USER_NAME contains match is the case flag, and it stays as it is. So do the -1 sentinel for team-folder rows and the Integer 1 compared against row_number.

The same substitution is needed in the operations-history server, the restore util and the account util. There may be other WorkDrive classes with bare numbers too, and I should search for any Criteria or Join built with an integer literal. If I leave half the module in the old style, the point is lost.

Tests should show that behaviour is unchanged, not just that the code compiles. For the user list, that means the same users, page boundaries and search matches on a fixed dataset. It also means the LEFT_JOIN to RMPWDBackupObjects still keeps users that have no backup-object row. For the team folder, the latest row at or before the identifier must still be chosen. The folder id must stay an empty string when no account configuration row joins. The most reliable check is to compare the SQL text generated before and after for each query.